Every DRDA data type class keeps its per-column or per-parameter state in an inherited field called `session`. That state includes the cursor reference, precision, scale, fetch size, column count, codec and the updatable, forward-only and closed flags. The name suggests connection-wide session state, which it is not, and it sits next to `context`, which really does hold connection-level objects. This misleads anyone reading or changing the LOB and long-varchar codecs. The field should be named for what it describes, consistently across all data type classes, with no change in wire behaviour.

In the DBCLOB type, the object behind `session` is the working state for one column or parameter. On the write path it supplies `cursorRef`. I switch on its type code, and for the stream kinds (14, 15, 16, 18, 20) I transcode into a `BlockFile`, store a type 17 `LimitedInputStream` back into it, and write half the byte length. Below the streaming protocol level I encode with the mixed converter and write an int length. On the read path the same object receives `isUpdatable`, `isForwardOnly` and `isClosed` according to the LOB header kind. The descriptor-applying method and `readHeader` set `precision`, `fetchSize`, `columnCount`, `rowCount` and `scale` on it. Decoding uses its `codec`, and it is handed to the `BlobValue` constructors.

None of that is session-scoped. It describes a single column or parameter, while connection-wide objects live on `context` (`context.connection`, `context.exceptions`, the converters). Calling it `session` makes lines such as setting `isClosed` or `precision` look as if they touch the whole connection. I want the name to state the role, and `descriptor` fits: `readHeader`'s comment already talks about precision being set by `applyDescriptor`, so the vocabulary is there.

I am doing a pure rename rather than reshaping the object, adding accessors, or splitting cursor state from metadata. Those options would change structure across many subclasses at once and be much harder to review. A rename keeps every expression the same apart from the identifier. The `typeCode` switch cases, the `(short) columnCount == -32759` checks, the `precision == 0` guard in `readHeader` and all length computations stay exactly as they are. Anything questionable in that logic deserves its own change, where it can be reviewed on its merits, not hidden inside a mechanical edit.

The risky part of a rename is shadowing. If any of these classes has a method parameter or local called `descriptor`, an unqualified reference would silently bind to the wrong thing. I need to check every subclass for that before switching over. I also need to check anything outside the type classes that reads or assigns the field directly, probably whatever creates and wires the data type objects, and any subclass in another package. The parameter names on the `BlobValue` constructors that receive this object are worth a look too, so the naming lines up there.

The base class field declaration changes along with every subclass. That includes `DrdaClobType`, `LongVarDataParameter`, `LongVarDataAltParameter`, this DBCLOB class and whatever other type classes use the field. Since the code will not compile while any `session.` reference remains, the compiler finds most stragglers. Comments and documentation that still say "session" for this object should be updated so the old term does not survive in prose.

Tests should show that nothing observable moves. For DBCLOB I would pin down several things. A character-stream value at the streaming protocol level is replaced by a type 17 stream, with half its byte count written as the long length. The default branch also writes half the encoded byte count. The lower-level path writes an int of half the mixed-encoded byte count. `readHeader` sets precision and fetch size to `Integer.MAX_VALUE` for the -32759 marker, copies the column count otherwise, and leaves an existing nonzero precision alone. The header reader sets the updatable and forward-only flags per kind. The existing suites for the CLOB and long-varchar parameters should pass unchanged.